Request codes for HTTP calls are written as bare numbers scattered across activities, sometimes in hex and sometimes in decimal, so the same request looks different from file to file. The main screen's update check should use one shared, named code, so it stays consistent and readable.

In MainActivity the version-update request is built with `new HttpUtil(0x1007, ...)`, and the callback's switch matches `case 0x1007` before parsing the `success` flag and the `data` content. The welcome screen makes the same kind of update request with the decimal 4103, which is the same number as 0x1007. Nothing ties these together, so a typo on either side would silently drop the response into no branch. I want a single named update code in `com.eltaria.http.Constont`, `Constont.UPDATA`, used for both the request and the matching case, as the other activities are doing for login, register, get-code, reset-password, call and set-name.

The constant probably has to stay at 0x1007, since `switch` needs a compile-time constant and HttpUtil may treat codes specially; that still needs a look. This is only a rename, so the dialog dismissal and JSON handling stay as they are. A test should check that an update response with `success` true still reaches the update branch and reads `data.content`.